The Twitch live settings screen and the other live-streaming screens refer to the networking library through short, unclear names: an error type called `s` and a broadcast call `a(...)`. The code is hard to read and review. Callers should use the library's real, readable type and method names, with no change in behaviour.

Right now `TwitchLiveSettingActivity` imports `com.a.a.s` and takes it as the error argument in `onError(int code, s volleyError)`. On logout it calls `LocalBroadcastManager.getInstance(this).a(logoutInt)` to send the "LIVE_LOGOUT" intent. The parameter is already named `volleyError`, and the logout comment says the intent goes to in-app listeners. So these are the Volley error type and `sendBroadcast`; only the names hide that. I'll switch the import to `com.android.volley.VolleyError` and call `sendBroadcast` by name. The logging, the `userInfoLoading` reset and the `finish()` call stay as they are.

This can't be done in this file alone. The callback is probably `TwitchApi.ErrorCallback`, whose `onError` signature has to change to `VolleyError` at the same moment. Every implementer needs to move together, or the overrides stop compiling: `ChatManager` and `ViewerCountPoller`. Other files that use the old names still need a look. There is no new logic to test. A build that compiles and a quick check that logout still reaches the "LIVE_LOGOUT" receivers should cover it.